Every Robolectric test class that needs the stub backend repeats the same start-in-setup, stop-in-teardown boilerplate around a private stub field. This should become a single reusable piece that each test declares once, so the server lifecycle lives in one place and adding new tests stays short.

Right now LoginActivityTest, like the Form8 tests, keeps a private BloBackendStub field, starts it in a @Before method through AppTestSupport.startServer() and stops it in an @After method through AppTestSupport.stopServer(stub). That is eleven lines of identical wiring per class, and a missed @After would probably leak a running server into later tests. A JUnit rule fits better than a shared base class. Several of these tests already carry their own fields, such as the MigrationCorrection form, and a rule composes without forcing an inheritance chain. So I'll give AppTestSupport a nested Server rule that starts the stub before each test, stops it afterwards even on failure, and exposes the stub as a field.

In this class the stub is only started and stopped, never referenced, so I just swap the field and methods for a public final @Rule and drop the BloBackendStub, After and Before imports. Form8SessionTest does call expire and revoke, so those calls go through server.stub instead. Every test should still pass unchanged against the stub.